The monthly expense list activity has its list-building methods named aa, bb, bb_initial and cc. The names say nothing about what each one does, so a reader must open every body to learn which one the month change, the edit return and the fling actually rely on. The class doc and several inline comments also refer to these opaque names. Give each of the four methods a name that states its role, and bring every caller and every comment that mentions them in line with the new names. Behaviour must not change at all.

The activity keeps mYear and mMonth as unpadded strings and rebuilds its list through cc(). The date picker callback calls cc(), as do the first load in onCreate, the delete dialog's confirm handler, both month-step methods and onActivityResult after an edit. Next to cc() sit three more methods. aa() fills listItem with a HashMap per row. bb_initial() only finds ll_all. bb() clears ll_all and inflates a liushui_item view for each row. None of these names hints at any of that, and the comments have to explain things like "Unlike cc(), an empty memo stays ''", which only makes sense once you already know what cc() is.

The problem is readability, not behaviour. The doc comment on the class and the notes in the fling handler and onCreate all point readers at cc(). A name that describes the work would make those comments self-explanatory. I choose names from what each body does. cc() resets listItemsX and lastDate, which points to a list grouped by date, so I call it refreshGroupedList(). aa() builds the flat month list into listItem, so I call it refreshMonthList(). bb_initial() becomes initRowsContainer(), because it only sets ll_all. bb() becomes inflateMonthRows(), because it inflates one row view per record.

I also consider a larger cleanup: merging aa() and bb() into cc() or dropping whichever is unused, since all three run a similar select over exportMoney, exportClass and so on. I decide against it. The onItemClick handler still reads listItem, and the comment there says only aa() and refreshList() fill it. Whether that path is reachable is a separate question, and folding it into a rename would hide a behaviour change inside what should be a mechanical edit. Keeping the methods public with unchanged bodies keeps the risk near zero.

The important edge case is reach outside this file. All four methods are public, so other classes or layout XML could call them by name. The XML case matters most: an android:onClick attribute that points at one of these names would only break at runtime, with no compile error. I need to search the whole project for aa, bb, bb_initial and cc before renaming. Inside the file I update every call site: the picker callback, onCreate, the dialog confirm, both month steps and onActivityResult. The comments also need updating: the class doc, the inflateMonthRows doc (which says initRowsContainer must run first), the memo note, the database-setup note in onCreate, the onItemClick note and the fling animation note. Some of those lines become longer, so I rewrap them to keep the existing width.

The Chinese comments and the dialog strings such as "不删了" stay exactly as they are. No query text, visibility logic or animation changes. The fling handler still calls do_ib_pre_ri() and then checks no_export_layout visibility, and that check still depends on whatever refreshGroupedList() left visible.

A test does not need to cover the names themselves. It should confirm that behaviour is unchanged. Picking a date, stepping to the previous and next month, flinging, and returning from an edit with RESULT_OK should each rebuild the list for the expected mYear and mMonth. An empty month should still show no_export_layout, and the slide animation should target that view. If there is an instrumentation test that calls cc() directly or by reflection, it has to be updated to the new name.